In the new-admin selection list, checkboxes show the wrong state after rows scroll or rebind. Sometimes an already-selected member loses its selection, or a stale row appears ticked. Each checkbox should reflect whether that member is actually in the selected admin list.

Right now the bind path sets `onBind = true` and then calls `mCheckBox.setChecked(...)` based on `checkStatus.containsKey(childPosition)`. The listener is attached before that, and its `onCheckedChanged` does not look at `onBind`. So the programmatic `setChecked` during binding runs the full selection logic. When checked, that logic clears `checkStatus` first, and otherwise it likely removes entries. A recycled row can therefore rewrite the selection just by being displayed. Keying on `childPosition` is also fragile, since positions are per group and can collide or shift while the member itself stays the same.

I'll make the listener return early when `onBind` is set, so binding never changes selection state. I'll also derive the checked state from `adminMembersBeanList.contains(infoBean)`, which follows the member rather than the row position. `contains` depends on how the bean defines equality, and that still needs a check. A null list must render unchecked. A test should scroll and rebind rows and confirm that the selected members and the visible ticks stay consistent.